Decoy and card projectiles still build their custom damage sources through the old static factories, which take only the victim or projectile and the attacker. That no longer fits how damage sources have to be created, since a source now needs the world it comes from. Every custom damage source should be created with the level of the entity involved, so shock, web and piercing hits keep working as before.

In AcceleratedDecoyEntity, the area pulse calls LegendsDamageSource.causeShockDamage(living, owner, 100, false, true) for every qualifying entity in range. The on-hit path builds its source with SuperHeroesDamageSource.causeWebDamage(this, shooter-or-this, 100, true, false). ThrowingCardEntity does the same with causePiercingDamage. The damage source classes are moving to world-aware factories named shock, web and piercing, which take a level as their first argument. The old causeX methods probably go away, so every caller has to move over at once.

For each call, I pass the level of the entity the source is tied to. For shock that is living.m_9236_(), the victim, and for web and piercing it is this.m_9236_(), the projectile. They should be the same level in practice. All other arguments stay as they are: the 100, the boolean flags, the shooter == null fallback, and getBaseDamage as the amount. I still need to search the project for any remaining causeX callers. A test should confirm that shock and web hits still apply damage and debuffs only when m_6469_ returns true, and that the source's type resolves on the server level.